When a video from the device plays in the built-in video player, its matching .srt subtitle is never shown if that subtitle also lives on the device, because only local subtitles are used. Subtitles next to device videos should show up just as local ones do.

Today findSubtitle in VideoPlayerActivity only accepts a subtitle entry that has no scheme or a file scheme. It compares the .srt name with the video's base name and returns the path. An http or https subtitle is dropped, so a clip streamed from the device never gets the captions that sit next to it on the device. A text view can't read a remote path directly. So I'll download the matching remote .srt into getExternalCacheDir() under its own file name. While the copy is missing, findSubtitle returns null, and once the fetch finishes the subtitles get shown. Probably that means keeping the prepared MediaPlayer in a field (mPlayer) and clearing it in play(), so a late download doesn't attach captions to a video the user has already skipped past.

The test in BrowserJobsTest should press media-previous to go back to clip.mp4, whose .srt is served by the device, and then fire onPrepared. It should wait until clip.srt appears in the cache directory and check that its bytes match the served subtitle exactly.